The utility types for the app's product variant and its global settings have been renamed, from ConnectionType and NetworkConfig to BuildType and AppSettings. FolderInfo still refers to the old names, so it no longer compiles. It needs updating so the project builds, with folder display names behaving as before.

FolderInfo.getDisplayName checks whether the static mode field equals the CTC variant. If it does, folders whose resourceName is "/FOLDER/Photos" or "/FOLDER/Recorder" take their labels from ResourceLookup. Both the check and the imports use ConnectionType and NetworkConfig. Those types are being renamed across the project, and the same mode field, CTC constant and other static helpers are expected under the new names. Once they are gone, this file is one of the compile breaks. The fix is a plain rename of the imports and of the mode comparison. I will not add a shim or alias class for the old names, because every caller is moving together.

The same rename is happening in FileItem, DataParser, ActionBarHelper, PhonebookActivity and WebLinkCreateRunnable. I still need to check that no other references remain elsewhere. There is no new logic to test. The project should build, and in the CTC variant the Photos and Recorder folders should still show their special labels.